Load-failure reports for hotfix patches carry only an error code, so they cannot be linked to the patch they are about. Each such report should also include the patch's id (tid), like the apply reports do. This matters most for the already-applied case, where the patch file is moved away.

Today onLoadPatchListenerReceiveFail builds a map holding only errorCode and hands it to reportLoadPatchResult. For return code -6 (this version is already applied) it first starts moving the patch, and it still reports after that. The apply-side reporter is moving from an MMKV lookup keyed on the file's MD5 to a tid read once through PatchIdUtil at service start. It does that because the file can be moved or deleted by the time a worker thread reads it. The load reporter has the same hazard: if the tid were read inside the report path, the -6 move might already have taken the file.

So I read the tid with PatchIdUtil.getPatchId(patchFile) at the top of the method, before the -6 branch, and put it in the map as "tid". How getPatchId behaves on a missing file, and whether reportLoadPatchResult sets its own tid and which one wins, both still need a look. A test should check that a -6 failure reports the right tid even after the move, and that other codes carry it too.